ComposeLambda5 does not compile, because both of its constructors assign instance fields before calling super(1), and the Java language requires the superclass constructor call to come first. The class needs to build, with each constructor still storing the same values in the same fields and passing the same arity to LambdaBase.

Both constructors of ComposeLambda5 set mode and the first through fifth fields, and only then call super(1) as their last statement. Java rejects that: an explicit super call must be the first statement in a constructor. So the class fails to build. The five-arg constructor with typed parameters hardcodes mode to 2, and the generic one takes mode as an argument. Both pass 1 to LambdaBase, probably the arity for Function1.

The fix is to make super(1) the first statement in each constructor and keep the field assignments exactly as they are. I am not relying on any newer-language allowance for statements before super. Moving the call changes the order, so the LambdaBase constructor now runs before these fields are set. I should still check that LambdaBase does not call an overridden method that reads mode or the other fields during construction. A compile check is the main test. A small test should also confirm that each constructor stores the expected values, including mode 2 in the typed one.